Parts of this WebContainer class are hard to read. Parameters and locals have meaningless names: the video handle in pushVideoData is called x, the broadcast type is t, and the deny-public-chat policy flag is sendmsg. Several places copy webView into throwaway locals and cast it to View before each loadUrl call. pause and recovery reach sdk through a parenthesized this. I want this cleaned up so the code says what it means and is easier to maintain. Every path must behave exactly as it does now: frame pushes, vote broadcasts, chat policy, and script injection.

Today pushVideoData takes an int named x that is really the video handle. It builds a Bitmap with BitmapUtils.createMyBitmap and posts it with sendMessage2Main(20, x, 0, bitmap). Its comment even has to explain that x is the handle. clientBroadcast reads the "t" entry into a local named t and passes it to handleVoteType. handleVoteType then looks it up in VoteType.voteMap, using 39 as the unknown marker. In sendMessage, the value of the "denyPublicChat" policy sits in a variable called sendmsg, which reads like an outgoing message rather than a flag. I'll rename these to videoHandle, type and denyPublicChat. The map key "t" and the config key "denyPublicChat" stay as they are, because those are data keys, not identifiers. The handle comment shortens to match.

The other noise is around webView. In the slide-opening Runnable, in the private loadUrl helper, and in the Runnable that runs an injected script, the code copies webView into a DbX5Webview local (view or slideView). It calls loadUrl on that copy and then calls VdsAgent.loadUrl((View) view, url). The script path also copies script into a url local for no reason. I'll call webView.loadUrl and VdsAgent.loadUrl(webView, ...) directly and pass script straight through. The same goes for (this.sdk).pauseApi() and recoveryApi(), which become plain sdk calls.

The copies do have one possible meaning I need to rule out. Inside a Runnable, a local snapshot freezes the reference, while reading the field reads it at run time. But each view copy is taken as the first statement of run(), or right after the null check in loadUrl, and nothing in between can reassign webView. So reading the field directly gives the same object. In the slide Runnable, the two copies came from the same field with nothing reassigning it, so collapsing them to one reference changes nothing. The null check in loadUrl stays in front of the calls.

The risky part is dropping the (View) casts. If VdsAgent.loadUrl has more than one overload, for example one for the platform WebView and one for View, then removing the cast could switch which overload is picked for a DbX5Webview argument. That would quietly change behavior. I still need to check the VdsAgent overloads and how DbX5Webview is declared. The goal is to confirm that the uncast call resolves to the same method as before. If it doesn't, I'll keep the cast. Once the casts are gone, the android.view.View import may be unused. I'll remove it only if nothing else in the class refers to View; the compiler will confirm either way.

I considered going further: replacing the magic message codes 20, 24 and 39 with named constants, or simplifying the double voteMap.get lookup. Those touch message dispatch and the unknown-type rule. Here I want a change that is plainly behavior-neutral, so I'm leaving them alone. The JSONObject.quote escaping in the slide URL and the webView.post threading also stay exactly as they are.

Since nothing should change in behavior, the tests need to pin the existing contracts. A pushed frame should post message 20 with the handle in arg1 and the bitmap as obj. A broadcast whose "t" is missing from voteMap should post nothing. A known type with bad JSON should still post an empty payload. With denyPublicChat set to "true", sendMessage should post message 24. The script and slide paths should hand the exact same URL strings to both webView.loadUrl and VdsAgent.loadUrl, and through the same VdsAgent overload as before.